When the same id is toggled again while an earlier follow/unfollow request for it is still in flight, finishing the first request unblocks the id too early. That lets it rebind while the later request is still pending. Each finished request should release only its own hold on the id.

When a request settles, the repository clears its ids from `idsToSync` with `removeAll`. On success it uses `followedIds` and `unfollowedIds`; on error it uses `idsToFollow` and `idsToUnfollow`. `idsToSync` is probably a list-like collection that keeps one entry per pending request, so the same id can sit in it more than once. `removeAll` strips every occurrence, so the first request to finish wipes out the entries held by overlapping requests for that id. The id then counts as free to rebind while a later request is still unresolved.

I'll remove each returned id individually with `remove`, which drops only one occurrence per id. That matches one hold per request. Both the success and the error branch need the same treatment, so the existing promise that a failed request never leaves an id blocked still holds. I still need to check where ids are added to `idsToSync`: each request must add exactly one entry per id, or the counts won't balance. A test should start two overlapping requests for one id and check that it stays blocked after the first completes and is released after the second, on both the success and the error path.